The walking animations in the entity models (the parasite, the wasteland spider, several zombie variants, the rat king and others) spell their leg swing as cos(limbSwing * 1) * 1 * limbSwingAmount. The "* 1" multipliers are noise. They make the lines harder to read and hide the one thing that matters, which is the sign that decides each leg's phase. I want these expressions cleaned up across the models with no change at all to how any entity animates.

In the parasite model's animation method, each of the six legs gets its x rotation from MathHelper.func_76134_b(limbSwing * 1) * factor * limbSwingAmount. The factor is 1 for LeftArm3, RightLeg3, RightLeg and LeftArm, and -1 for LeftArm2 and RightLeg2. Multiplying a float by 1 or 1.0F is an identity, so dropping those factors gives the same values. The -1 factors carry the opposite-phase swing the comments describe, so I keep them, along with the -1.0F and -1F in the other models. I leave the arms' 0.6662 rate and the + Math.PI phase offsets alone, because those are real tuning values. The same simplification applies in WastlandSpiderEntity, RadioactiveZombieEntity, InfectedHazmatEntity, RatKingEntity, RevivedEntity, ZeroPatientEntity and the other model that uses the pattern. Some other files in the project probably repeat it too, so those still need a search.

I am not rewriting the -1 factors as unary negation or changing the call shape. Keeping "* -1" keeps the two phases easy to spot and keeps the edit mechanical. The edge cases stay the same: with limbSwingAmount 0 every leg still rests at 0. Only the x rotation is written, so existing yaw, such as the spider's right roots, is kept. A test or manual check should confirm that each leg's rotation for sample limbSwing and limbSwingAmount values matches before and after, signs included.